EffectSearchBar attaches its dock view and its blur root to the container by calling the raw ViewGroup method addViewInLayout with a bare `true` flag. The two sites are easy to get wrong. Adding a child without triggering a layout request should go through one shared, named entry point on the container, matching what LauncherFragment already offers.

Right now EffectSearchBar adds two children straight through ViewGroup's addViewInLayout: the dock view, with gravity 81 params, and the blur view, with gravity 81 and a bottom margin. Both pass index -1, their params, and `true` for preventRequestLayout. The behaviour is fine. The trouble is that every caller has to remember that bare boolean, and the intent, "add without requesting layout", isn't written anywhere. LauncherFragment already has an addChildInLayout helper for the same job, so I want HomeContainerView to offer the same entry point.

I'll give HomeContainerView a final addChildInLayout(View, int, LayoutParams) that forwards to addViewInLayout with preventRequestLayout set to true. Then I'll switch both EffectSearchBar sites to it. Nothing changes at runtime. Each site still calls updateSearchVisibility right after the add, as it does now. Other subclasses that call addViewInLayout directly probably need the same change, so I'll search for them. A test should confirm that a child added this way ends up attached and that isLayoutRequested is not set by the add.